Two live Robolectric tests bring a Beam device up with the same long sequence, and each carries its own copy. One is the network loop test that opens AioCombActivity; the other is the single-side-view SonarFragment live test. The steps are: assign the test profiles, switch off simulator mode, set revision 2, override the local address, rebind the data socket, clear the activity listeners, start the client monitor, and poll until the device on a given host reports a hardware mode. The copies can drift apart. I want one shared way to link a live device by host, so every live test sets up the device the same way.

In NetworkLoopTest the activity setup runs the whole live-link sequence inline before it clears that host's sweeps and builds AioCombActivity. The sequence is assignAioProfiles, simulator off, AioDefaultParameters.currentRev = 2, the localAddressOverride, closing and rebinding the data socket, clearing the ActivityRegistry listeners, and ClientManager.startMonitor. Then it polls up to 300 times, sleeping 100 ms each time, for the client at "host:10260" to carry a hardwareMode. SonarFragmentLiveTest repeats the same steps with "127.0.0.15" hardcoded. The only thing that differs between the copies is the host.

I'll put the sequence in the NetworkLoopTest companion object as linkLive(host), so it can be called from elsewhere without an instance, and have both tests call it. I considered a separate test-utility holder. The companion already holds the shared sweeps map and the devices, and the other test already imports SonarReaderSweepTest from the same package, so keeping it here is the least churn. The order has to stay exactly as it is. The data socket must be closed before it is rebound, and the listeners must be cleared before the monitor starts. Otherwise a stale socket from an earlier class, or a leftover listener, could linger.

The polling bound and the "device not linked" assertion move with the code unchanged, so a device that never links still fails with the same message. In SonarFragmentLiveTest the now-unused imports (ActivityRegistry, ClientManager, UdpRelayHandler, MultiTypeHolder, AioDefaultParameters, assignAioProfiles, AccessibilityUtils) go, and it imports NetworkLoopTest instead. The assertTrue import probably still needs a look in case nothing else uses it. To verify, both live tests should still link their hosts and receive sweeps as before.